The reader currently reaches the open publication and book through an accessor on ServiceLocator named getListener. That name suggests an event callback, not the object that owns reader state. Code throughout the reader, including the slideshow navigator, should reach the current publication through an accessor whose name says what it is, so call sites read correctly.

In SlideshowNavigator, each slide's href is resolved against the package base path. The slide is then matched to a ManifestItem, and both steps go through ServiceLocator.getListener().getPublication(). The same chain appears in ManifestItemFilter, SlideshowAdapter, TocWebFragment, NavigationUtils and the PDF download code, and it is also used for getBook(). The accessor name is the only problem. The object behaves like a reader manager, so I am renaming the accessor on ServiceLocator to getReaderManager and updating every caller in one pass. I am not adding a second accessor alongside the old one, because two names for one object would drift apart.

The logic stays as it is: the same resolve call, the same manifest lookup, and the same isHRefValue conditions. Only the receiver's name changes. ServiceLocator itself and any remaining getListener callers in files I haven't touched still need updating, or the build will break. A compile across the project, plus the existing slideshow and TOC navigation tests, should confirm that nothing changes in behaviour.